The binding implementation classes call their base-class hooks through single-letter names such as a, d, e, c and g. That makes them hard to read and maintain, and it leaves them out of step with the rest of the binding code. They should use the descriptive lifecycle names instead, and behave exactly as they do now.

Right now RequestToiletBindingImpl's constructor clears the tag on map, then calls a(root) and d(). The class overrides d() to set dirtyFlags to 0x1 and call g(). It overrides e() to report whether dirtyFlags is nonzero, and c() to reset the flags. These letter names don't say what they do. The siblings (ReviewFeedback, TabbedPager, ReminderList, and others) follow the same pattern, and the new FilterBinding and CircularIndicator impls are already written against setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'm renaming in place to those names. Because these are @Override methods, the base class has to expose exactly these signatures, or the overrides will stop compiling.

I'm only touching the names. The dirty-flag values, the synchronization and the map.setTag(null) step stay the same. MainContentBindingImpl needs the same treatment for its included layouts, where a(x) becomes executeBindingsOn(x). There are no logic changes here, so a compiling build plus a check that hasPendingBindings is true after construction and false after executeBindings is enough.